The match list adapter calls a method named `n` whenever a live row needs refreshing. Nothing defines `n`, so the class does not compile and live match minutes never redraw. The fix should make changed rows refresh through the normal RecyclerView mechanism.

In AdapterMatchesGame, two places try to refresh a single row. One is after the live row is updated. The other is inside the loop over items that recomputes the displayed minute for matches in "1 HF", "2 HF" or "E/T" status. Both call `n(...)` with a position. The adapter extends RecyclerView.Adapter, and probably no such method exists on it or its parent, so the calls are unresolved. Given the arguments and the context, the clear intent is notifyItemChanged for that position. I'll use that rather than notifyDataSetChanged, which would rebind every row on each tick and lose the per-item animation.

AdapterMatchesH2HMatches has the same `n(id_position)` call and needs the same fix. A league tab fragment also needs `com.app.xscoreslive.R` imported, probably for its view bindings. A test should check that updating a live match's status notifies only that position's row.